The gallery activity relies on bare numeric literals where Android supplies named constants. Examples are API level checks against 8 and 9, a toast duration of 1, intent flags written as 3 and 67108864, -1 used as the "no position" and positive-button sentinels, and 0 used to mean a granted permission. Comments are the only thing explaining what these numbers mean, which makes the code hard to read and easy to get wrong. I want the numbers replaced by the platform's named constants, with behaviour left exactly as it is, so the intent of each check is obvious at a glance.

Today the activity spells out framework values as raw integers. The storage folder choice compares Build.VERSION.SDK_INT against 8. The wallpaper path compares against 9. Every Toast.makeText call passes 1 as the duration. The set-as chooser intent gets addFlags(3), and the detail launch gets addFlags(67108864). onContextItemSelected treats an item id of -1 as "no position". The rationale dialog's listener checks i == -1. Both the permission check and onRequestPermissionsResult compare against 0. Several of these carry multi-line comments whose only job is to translate the number, for example explaining that 3 is read plus write URI grants.

The cause is simply that the constants were never used by name. The values themselves are correct, so this is a readability fix, not a bug fix. The named replacements are Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9), Toast.LENGTH_LONG (1), Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2 = 3), Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000 = 67108864), DialogInterface.BUTTON_POSITIVE (-1) and PackageManager.PERMISSION_GRANTED (0). Each one is a compile-time constant with exactly the value it replaces, so the generated comparisons are identical. For the context menu I use RecyclerView.NO_POSITION, which is -1. The existing comment already names it, and the class presumably already imports RecyclerView since the gallery uses one. I should confirm that import rather than assume it. PackageManager needs a new import. Intent, DialogInterface, Build and Toast are already imported or used in this file.

I considered introducing private static final fields of my own, such as a REQUEST_WRITE_STORAGE for the request code 2, or the wallpaper group ids 1 and 3. I'm leaving those alone. They are app-defined values shared with onCreateContextMenu and the permission callback, and renaming them touches more than the "use the platform's names" goal. Using the framework constants directly is better than local aliases, because anyone reading can jump straight to the documented definition.

The comments shrink accordingly. Where a comment only decoded a number, I trim it to the remaining rationale. The URI grants let the chosen app open the MediaStore URI. CLEAR_TOP reuses an existing detail activity. The positive-button check means the request is repeated only after confirmation. Comments that explain real behaviour stay as they are, such as the note about grantResults being empty on cancel and the note on why the SDK branches resolve to the same folder.

Edge cases are about equivalence only. The bitwise OR of the two grant flags must equal 3, and it does. The FROYO and GINGERBREAD fields are usable on all API levels the app runs on, because they are resolved at compile time and inlined. NO_POSITION being -1 must match whatever onCreateContextMenu passes for a missing position, so I should glance at that method to make sure it uses -1 or NO_POSITION consistently. The `lastIndex != ""` string comparison nearby is unrelated, and I'm not touching it here.

Testing should pin down that nothing observable changes. Long-pressing an item and choosing the wallpaper entry should still prompt for storage permission when it is not granted. Confirming the rationale dialog should re-request it, and granting it should proceed to setWallpaperFromAsset. The chooser should still receive both URI grants. Opening a detail should still clear the top rather than stack. Toasts should still show for the long duration. A build check that the project compiles with the new PackageManager import covers the rest.